Calling the splash screen module's show() while the launch splash is still up stacks another splash dialog on top of it. A single hide() then closes only the newest one, and a splash stays on screen. Repeated shows while a splash is already up should do nothing, so one hide always clears it.

Right now SplashDialog's show posts to the UI thread and, unless the activity is finishing, always builds a new Dialog. That new Dialog replaces the static dialog field and takes the shared contentView out of the old window. The earlier dialog is never dismissed and no reference to it remains, so hide() can only close the latest one. The fix I want is in the guard: skip creating a dialog when one exists and is showing. Dismissing the old one and rebuilding would also work, but it causes a visible flicker for no reason.

Because dialog is static, a showing dialog left over from an earlier test's activity would now block the next launch. So AppStartTest.launch() probably needs to reset that field to null. The module test should call show() twice during the launch splash, then hide() once. It should assert that the latest dialog is still the start splash and that it is no longer showing.